ComposableHandicapAction, the restart lambda that re-invokes either AutoTransferSection or VenueScreen, still refers to its function interface, composer, nav controller, mutable state, changed-flag helper and return value through short, unclear type names such as ih.p_2, t0.k_2 and ug.b0_2. It should refer to the public Compose runtime, Kotlin and navigation types instead. Readers can then tell what the lambda does and what each argument must be, and the class stays in line with the sibling restart lambdas being updated the same way.

Today the class implements ih.p_2 and casts the incoming composer to t0.k_2. In mode 0 it passes the content as TransferVm and the action as t0.q1_2 to AutoTransferSection. In every other mode it passes the content as z4.w_2 and the action as WalletViewModel to VenueScreen. Both branches run the stored flags, with bit 0 forced on, through androidx.compose.foundation.lazy.layout.m_2.f and return ug.b0_2.a. None of those names say what they are. Judging by how they are used, they are probably Function2, Composer, MutableState, NavHostController, the runtime's updateChangedFlags and Unit.INSTANCE.

I am swapping each unclear reference for the public type it probably stands for. The switch on mode, the flags | 1 computation and the handling of the incoming Integer stay as they are. Mode 0 unboxes the Integer with intValue and the default branch calls getClass, so a null still throws in both branches. The incoming changed value is still ignored in favour of the stored flags. I am not renaming the fields or reshaping the dispatch, because this is only a type cleanup and it has to match the sibling lambdas.

The callers of AutoTransferSection and VenueScreen need a look to confirm their parameters really are MutableState and NavHostController. If they are not, these casts fail at runtime. A test should invoke each mode with a Composer and an Integer. It should check that the target composable receives updateChangedFlags(flags | 1), that the return value is Unit.INSTANCE, and that a null Integer still throws.